A cart item that is passed between screens through a Parcel loses some of its data. These are the cosmetic display flag, the discount alias, the per-product delivery info (amount, formatted amount, free-delivery flag), the sub-home-SKU flag and the out-of-stock message. On the receiving side they come back as defaults. The cart then shows wrong delivery or stock text. All of these fields should survive parcelling intact.

Today `writeToParcel` stops after writing `extGift`, `mPackage` and `belonging`. The Parcel constructor reads back exactly those and nothing more. So `showCos`, `discountAlias`, `delivery`, `isSubHomeSku` and `outOfStockMsg` are never serialized. Any copy made through a Parcel silently resets them to false, 0, null, false and null. I'll append them at the end of both methods, in exactly the same order, so the read and write sequences stay aligned. Booleans go as bytes and the floats go as writeFloat, matching how the file already handles primitives.

`delivery` can be null, so I'll write a presence byte first. Then I'll write its three fields inline rather than making `CartProductDelivery` Parcelable. That keeps the change in this one file. The cost is that if that class gains fields, this code needs updating too. A round-trip test should cover both cases: a populated `delivery` with `actFree` true and a non-null `outOfStockMsg`, and a null `delivery` with a null message. It should check that every field, including the earlier ones, compares equal after unparcelling, which confirms the ordering.